The null-check calls in this code go through a project-local `checks.NullChecks` helper. The code is written in the Kotlin-interop style and should use the standard Kotlin runtime's own `Intrinsics` checks. That way behaviour and exception types match the rest of the runtime, and the custom helper dependency goes away.

Right now `registerPush` guards its receiver `context`, `pushToken` and `nearestData` with `NullChecks.checkParameterNotNull`, passing the same names Kotlin would use ("<this>" for the receiver). Sibling files use the same helper, including `checkValueNotNull` on returned platform values. The cleanest fix is a one-for-one swap. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, and `checkValueNotNull` becomes `Intrinsics.checkNotNullExpressionValue`. The name strings stay exactly as they are, so any failure messages keep naming the same parameter or expression. I am not adding hand-written `if (x == null) throw` blocks. That would spread ad hoc messages around, while the intrinsics already produce the conventional ones.

The checks stay in the same order, before the `Log.d` call that reads `nearestData.getCityName()`. `pushEnabled` is a primitive and needs no check. The other utility classes need the same import change. I still need to check whether anything else references `checks.NullChecks` before I can drop it. A test should confirm that passing a null `pushToken` or `nearestData` still throws, with the argument name in the message.